The search reply's item type duplicates, field for field, the item type used for the lookup by UPC. The two copies can drift apart, and code that handles an item from either reply has to treat them as unrelated types. Search items should be the same kind of item as lookup items.

Right now SearchResult.SearchItem declares its own itemId, name, msrp, salePrice, thumbnailImage and upc fields, each with @SerializedName and @Expose, plus plain getters. Its doc comment already says it holds the fields the app reads from both the lookup and the search replies. That means it mirrors the lookup item. The mirror is the problem: any field added or fixed on one class has to be repeated on the other, and a method that takes a lookup item can't accept a search item.

I'm keeping SearchItem as an empty subclass of ProductSearchResult.ProductItem instead of replacing every reference with ProductItem. That way the list's element type and any callers that name SearchItem keep compiling unchanged. I still need to check that ProductItem is a public static nested class with an accessible no-arg constructor. I also need to confirm it carries the same serialized names and types, msrp as String and salePrice as Double. Gson reads inherited fields, so the mapping should hold. A test should parse a sample search reply and assert that every getter returns the expected value.